The tracker's flag that freezes readings is called "initialized", but it really means the user has locked the display. The name misleads anyone reading the lock toggles in the laser level, compass and bubble level screens. It should say what it does, so the toggle code reads correctly.

In the laser level toggle, case 4 reads trackerInitialized. If it is true, it sets orientationTracker.initialized to false, otherwise to true. It then publishes the tracker's field back into the flow, so the flow always mirrors the tracker. The compass comment already says that while this flag is set, the tracker drops readings and the dial stays put. So the field is a lock, not an initialization state. The name invites someone to set it during setup, which would silently freeze every screen that shares the tracker.

I'm renaming the field to locked rather than adding a separate lock flag beside it. Adding one would leave two booleans with the same meaning. The rename has to reach every reader and writer at once: the compass view model and its lambda, the compass screen, and the bubble level view model, screen and toggle. I'll also rename their published state (lockState, lockEnabled) so the UI names agree with the field. The trackerInitialized flow in this file probably deserves a look too.

Behaviour stays the same. A test should check that toggling twice returns the tracker and flow to their starting value. It should also check that the flow always equals locked after each toggle.